When startup completes, promoting the pending remote config re-reads the pending field instead of using the config that the promotion check just compared. The promoted entry and the timestamp carried into the new pending entry should come from that same checked config, so check and promotion cannot disagree.

In the completion handler, nextConfig is probably the pending config held in remoteConfig.b. It is compared against remoteConfig.c, and promotion happens only when there is no current config or current's b is less than nextConfig.b. Inside that branch, though, the code reads remoteConfig.b again into a second local. It takes the timestamp from that object, makes it the current config, stamps its b with System.currentTimeMillis(), and puts a fresh pending entry carrying the old timestamp in remoteConfig.b. If the field ever holds something other than the object that was compared, the check and the promotion refer to different configs. Even when they match, the extra local is redundant.

I will use nextConfig for both the timestamp and the promotion, and drop the second read. The ordering still matters: b must be read before it is overwritten with the current time, and the comment already explains this. The condition and the handling of entries afterwards stay as they are. A test should cover two cases. When the pending b exceeds the current one, c should become the compared object with a fresh time, and the new pending entry should keep the earlier b. When the current b is not smaller, nothing should change.